The audio player screens build a fallback share message ("listening to …" plus the app's name) when a track has nothing of its own to describe. That fallback is driven by a value resolved from the theme colour, not by anything that identifies the app's name, so the shared text may not name the app correctly. Sharing from every audio player screen, from both the share action and the playlist item menu, should always name the app properly. Resetting a track's saved position should keep working.

Today the activity keeps an int field, `themeColor`, that starts at -1. `onCreate` fills it from `AppResources.getThemeColor(this)` while it is still -1. Both share paths pass it to `AppResources.getAppName(this, themeColor)` when `describeItem` returns an empty string. So a theme colour feeds the lookup of the app's name. The comment in the sibling activity says this value is passed back to `getAppName` to build the fallback share text, which probably means `getAppName` expects an identifier for the name, not a colour. The result is likely a wrong or missing app name in the shared message. I still need to check how `getAppName` treats its argument.

The fix is to resolve the right thing at the same point: a field `appNameId`, filled once in `onCreate` from `AppResources.getAppNameId(this)`. It keeps the -1 "not yet resolved" sentinel and the same guard, and both share sites pass it through. I am not changing `getAppName` to ignore its argument, because the argument is plainly meant to carry the name's identity. I rename the field so nobody reads it as a colour, and update the javadoc to match. The same pattern appears in the other audio activities (`Audio373516`, `Audio373544`, `Audio373547`, where one calls it `listeningColor`), so they all change together. `AppResources` needs `getAppNameId`.

Along with this, the "reset position" menu action calls `setProgress2` on the cache service. It does this for the current track after seeking to 0, and for other tracks only while the cache service is connected. Those calls move to `setProgress` with the same URL and 0, across all the activities, and the service side has to match. A test should share a track with no description and check that the text contains the real app name. It should also reset a non-current track and check that its stored progress is 0.